The live status manager no longer builds against the rest of the live studio module. The module's payment helpers and the anchor's end-of-live fragment now expose different entry points. The manager still calls the old ones, and that blocks the new anchor room screen that depends on it. The manager should compile against the current helpers and fragment API and behave as it does today. The paid-room unlock, the recharge button, the debounced close, and the anchor's end summary with its callback should all work the same.

Today the manager relies on a `PaymentUtils` holder in two places. When the room has a non-empty `coinPrice`, it calls `PaymentUtils.verifyPayment(context, vid)` and runs `paymentSuccess()` in the callback; otherwise it goes to `livePay` directly. The recharge listener calls `PaymentUtils.pay(context)`. When the anchor's live completes, it hides the status image and switches to `LIVE_COMPLETE`. It then calls `LiveStatusAnchorEndFragment.show` with the fragment manager, the `layoutLiveStatusEndView` container id, info, `allowSaveAsPay`, the live time, the vid and a trailing callback.

The payment helpers are probably now top-level functions in the util package, so I import `pay` and `verifyPayment` directly and call them with the same arguments. I could reintroduce a `PaymentUtils` object that forwards to them, but that keeps two ways to reach the same code. For the end fragment, the entry point taking this argument list appears to be `show3`. The reason for that name is unclear, so I need to confirm its parameter order and that it still calls the trailing lambda, which in turn must still call `callBack()`.

The branching stays as it is: the null-or-empty `coinPrice` path still goes to `livePay`, and the close listener stays wrapped in `ClickDebounceListener`. Other callers of `PaymentUtils` across the module still need a look. A test should pin down three things. With a non-empty coinPrice, `verifyPayment` receives the context and vid and its success path triggers `paymentSuccess`. The recharge click reaches `pay(context)`. On live end, the fragment lands in the end-view container and the caller's callback fires once.